The home and catalog navigation graphs only get the resources object out of the shared app state. Screens inside them need more of that state, such as the app's analytics wrapper for notification-permission events. The graphs should get the whole shared state.

Right now the `ScreenLambda` dispatch builds the home and catalog graphs by casting `arg2` to `SharedAppState` and passing only `arg2.res` into `homeGraph` and `catalogGraph`. The `Screen` sealed class does the same with `state.res`. Anything inside those graphs that needs more than resources has no path to it. The analytics wrapper is moving to the app's own `AnalyticsManager` with notification-permission events, and this probably needs that path. I'll pass the whole `SharedAppState` instead of adding another narrow parameter next to `res`. That keeps the signature stable as needs grow.

Both call sites, here and in `Screen`, have to change together. The `homeGraph` and `catalogGraph` definitions need to accept `SharedAppState` and read `.res` themselves. That still needs a look. The graph-building branches still return `Unit`. A test should check that both graphs still build and that resources still come through from the state.